In the chat room's gift receiver list, the host's row carries a role icon next to the name. When the room has enough people that the list scrolls, ordinary users further down also show that host icon as the user drags the list. Senders can then think someone else is the host and pick the wrong receiver. Only the host's row should show the host icon, wherever the list is scrolled. A regression test should cover a long, scrolling list so the problem cannot quietly come back.

The receiver list in PacketUserPopup is a RecyclerView, so a row that scrolls off the top is rebound for a user coming in at the bottom. The symptom means the binding for the user name probably sets a left compound drawable on the userName TextView when the user's role marks them as host, and never clears it for other users. A fresh row has no drawable, so a short list looks correct. The fault only shows once the host's own view is reused for someone else. I still need to read the bind code to confirm this and to see whether roles other than the host also get icons.

The direct fix is to make every bind decide the drawable outright. It should set the icon for the roles that have one and explicitly set null otherwise, so no state is carried over from the previous occupant of the view. I could also give the host a separate view type, or stop recycling rows. Both are heavier, and they only hide the bug for this one field. Setting the value on every bind is the general rule for recycled views and keeps the adapter simple. While I am in the bind code, I will check any other per-role decoration, such as name colour, for the same missing reset.

Edge cases: the host row itself must keep its icon when it scrolls back into view. If any other role has its own icon, moving between two iconed roles must swap the icon rather than stack or keep the old one. A user with no role set has to end up with no drawable.

The test needs a list long enough to force reuse. It signs in a seeded owner, then builds a list with a host "Olga" whose role is set to 3, followed by users U2 to U40. It shows the popup at the top-left of the decor view, which avoids depending on an anchor. Then it waits for Olga's row to appear. It scrolls by one row height at a time, idling briefly after each step, until U40 is visible, capping the steps at the list size so the loop cannot run forever. After each step it checks every visible row not named Olga and asserts that its left compound drawable is null, naming the offending user in the message. A final assertion confirms U40 was reached, so the test cannot pass just by never scrolling far enough.

Scrolling row by row matters more than one big jump. Small steps make it likely that the host's view leaves the top and is rebound for a user below while the test is looking. That is the moment the bug appears. A single large scroll might rebind views in ways that skip the stale state.